The call detail screen tests assert things beyond what the screen is meant to guarantee. They check that the apply button is visible for the Technology native style, that the default picture shows while a video style downloads, and that the apply label reads the success text after applying. These checks probably break or mislead when the layout changes, even though the user-facing behaviour still holds. The tests should check only what matters: avatars, containers, video loading, progress, permission dialogs, unlock and try dialogs. They should also be easier to read, with no fully qualified class names and no repeated dialog-text lookups.

Right now the detail activity tests do more than check behaviour. In the native styles test, after opening "Technology", they check two things: that `animation_view` is a `TechnologicalAnimationView`, and that `btnApply` is visible. The video style test checks that `progressBar` shows and `btnEdit` is disabled. It also checks that `mDefaultPic` is visible before the download finishes. After applying, the apply test checks the toast, and then checks again that `tvApply` holds the same `apply_success` string. These extra checks depend on how views are arranged, not on what the user gets.

I want to drop those three assertions. The Technology case already proves the right animation view is inflated, and the apply button is covered elsewhere: the unlock test checks that `btnApply` goes GONE when a style is locked. The video case already pins the progress bar, the disabled edit button, the final `VideoView` URI, the 3000-byte file, and the re-enabled edit button. Whether a placeholder image sits underneath is a layout detail. The toast carries the `apply_success` text, and the label's copy of it adds nothing but coupling. I am not widening any other expectation. Every other assertion in these tests stays as it is.

While I'm in the file, I'll clean up how it reads. Several lines cast through fully qualified names: `android.view.ViewGroup`, `android.widget.VideoView` and `android.support.v7.app.AlertDialog`. Importing these gives the same casts with less noise. The `ShadowVideoView` import is unused because `shadowOf` already returns the right shadow, so it goes. I also considered whether the `AlertDialog` import could clash with another `AlertDialog` import in the file. The imports listed include no other, so the support version is the one I mean.

Dialog text is read the same way in many places: `((TextView) dialog.findViewById(id)).getText().toString()`. That covers the permission rationale message, the always-failed message and its detail, the unlock dialog message, and the try-new-call-show message. I'll add an overload of the existing `text(Activity, int)` helper that takes a `Dialog`. Inlining a local variable per call would be the other choice, but it keeps the casts scattered. An overload with the same name mirrors the activity helper, so call sites read the same whether they look at a screen or a dialog. The `AlertDialog` in the disabled-provider test is a `Dialog`, so the overload applies there too.

Edge cases are few. The helper throws if the id is missing, just as the inline form did, so failures look the same. The `android.R.id.message` lookups still work on both the plain unlock dialog and the support `AlertDialog`. Resolving `text(a, ...)` versus `text(dialog, ...)` is unambiguous, because `Activity` and `Dialog` share no subtype. The await on `video_container` becoming visible still guards the `VideoView` cast.

No production code needs to change for this. Other tests around it, such as the preview list test, use their own fixtures and need only a quick look to confirm nothing depends on the removed assertions. After the edit, the suite should still pin down five things: the default avatar drawable and the `SpurtAnimLayout`/60-cell grid containers for native styles, the video file size and URI after download, the style switch broadcast and permission request code 1002, the two permission dialog texts including "Phone, Contacts", and the unlock and try-dialog flows.